AppDatabase_Impl and its schema callback and migration classes are written against in-house types: SchemaDelegate, ChangeTracker, SchemaMigration and the schema/tracking helpers. They should use the equivalent AndroidX Room types instead. Then the generated database side matches what Room expects for open delegates, invalidation tracking and migrations, and the project no longer depends on a parallel set of look-alike abstractions.

Today AppDatabase_Impl builds its open delegate as a SchemaDelegate. It overrides createChangeTracker, which returns a ChangeTracker over the "overtime" and "salary" tables. Its getMigrations returns a List of SchemaMigration holding SalaryMigration.MIGRATION_2_3 and MIGRATION_3_4. None of these are Room types, but the database is meant to plug into Room. So I'm swapping them for RoomOpenDelegate, InvalidationTracker, and androidx.room.migration.Migration. The override also becomes createInvalidationTracker, so it lines up with Room's hook. A rename inside this file alone would not compile. The types cross file boundaries.

The other files have to move in step. OvertimeDatabaseCallback must extend RoomOpenDelegate, and SalaryMigration must extend Migration. The callback's onOpen now reaches the tracker through getInvalidationTracker, TriggerBasedInvalidationTracker, ObservedTableStates.needsSync and trackerLock. Its trigger-dropping hook becomes onPostMigrate. I keep the table names and the migration order as they are. A test should open the database at version 4, migrate it from versions 2 and 3, and check that the tracker watches both tables.